DeleteItemAction is hard to read and maintain because it refers to library types and helpers by short, meaningless names. The callback interface, the profile state holder, the path check used to pick the toast message, and the returned unit value all go by opaque names. The request is to refer to these by their real Kotlin and Compose names, matching the callback classes alongside it. Deleting an item must behave exactly as it does now, with the same state update and the same toast text.

DeleteItemAction is a no-argument callback, and the code names its parts in a way that hides what they are. It implements R2.a_2 and holds the profile state as androidx.compose.runtime.h0_2. invoke() reads that state's value as an ExtraConfigVisualState, removes the item at itemId.jsonPath, and pushes the result through RuleUiKt.updateRuleState. It then picks one of two toast messages by calling kotlin.text.s_2.n1(jsonPath, ".packages[", false) and returns F2.I_2.a. From how each is used, these are probably Function0, MutableState, a case-sensitive contains, and Unit.INSTANCE. ProfileActionCallback, ImportAppsOnClick and LazyItemContent4 are being moved to the readable names in the same way, so this class should match them.

The fix is to write the real names in every place they appear: the implemented interface, the field, the constructor parameter, the local variable in invoke(), the contains call and the return value. I could annotate the existing names with comments instead, but that leaves two vocabularies in use across the callbacks. Keeping the types consistent also lets ProfileActionCallback and ImportAppsOnClick pass MutableState and Function0 values straight through.

Behaviour has to stay the same in every case. If the state holds null or removeArrayItem returns null, nothing happens and no toast appears. The third argument of contains stays false, which means case-sensitive matching. The toast duration stays 0. Whoever constructs DeleteItemAction must now pass a MutableState, so those call sites still need a look. A test should pin down three things. Deleting from a path containing ".packages[" shows the first message, and any other path shows the second. A null state leaves everything untouched with no toast. invoke() returns Unit.